The browse toolbar model's fields are named differently in each screen mapper. The category page and the root page describe the same title, back button, drawer, delivering-week and enabled state under different names. The category page mapper should fill the shared toolbar model with the same meaning the other screens use.

The category page mapper still builds BrowseToolbarUiModel with categoryName, isToolbarVisible, isGroupBy and isEditable. The root mapper alongside it is moving to title, showBackButton, showCategoriesDrawer, isDeliveringWeek and isEnabled. So this mapper probably no longer matches the model's constructor and has to be brought in line. The values themselves don't need to change. The title is still the name of the parent category whose id equals parentCategoryId, falling back to an empty string. The enabled flag still mirrors editableOrderSummary.isEnabled, and isDeliveringWeek still comes from the existing helper.

For the two fixed flags, I am mapping the old "toolbar visible" to showBackButton = true, since this is a child page. The old "group by" becomes showCategoriesDrawer = true, which keeps the doc comment about always being in grouped mode accurate. Root differs by fixing showBackButton to false.

Other callers and UI consumers of the model still need a look. A mapper test should pin:
- the found title
- the empty fallback when no id matches
- both flags true
- isEnabled following the summary